The input view that enforces a text length limit and send cooldowns is hard to read because several names mislead. Its six-flag enable override labels the flags as if they were emoji, reply, game and keyboard switches, which does not match what the input bar actually toggles. The countdown tick uses a one-letter parameter, and the input filter's result is named with a misspelled "highlight" even though it holds the filtered insertion. These names should say what the values mean, and behaviour must not change at all.

In InputLimitView the setEnable override takes six booleans named enable, emojiEnable, replyEnable, gameEnable, voiceEnable and keyboardEnable. It passes them positionally to InputReplayView and then calls checkState(). InputReplayView has the same names on its matching override. A reader would expect the second argument to gate emoji, but the flags it carries are probably send, voice, horn, emoji, image and voice-unlock, which is what the base InputView's setEnable should show. I'll rename the parameters here and in InputReplayView to sendEnabled, voiceEnable, hornEnable, emojiEnable, imageEnable and voiceUnLock. I still need to compare that order against the InputView declaration before committing to it. Only the names change. The order and the forwarding stay the same, so callers are unaffected and no signature changes.

There are two smaller cleanups in the same file. In startSendTimer the CountDownTimer's onTick takes a parameter called l. I'll rename it millisUntilFinished, since that is what the value is. The early return when it is below 1000L stays, so the hint still never shows zero, and the mute and non-mute branches still format the same value. In the length filter, hignlight is both misspelled and misleading. It holds either "" to reject the insertion, null to accept the source unchanged, or a truncated subSequence of the source. Calling it filtered describes that. The emoji-boundary adjustment and the toast logic are left as they are.

Because this is purely a rename, the tests should prove that nothing moved. setEnable should still reach the parent with the arguments in the same order and then run checkState. The countdown hint should still be skipped for the last sub-second remainder. The filter should still return "" when no room is left, a prefix of the source when only part of it fits, and null when all of it fits.